The process screen's helper classes (message handler, broadcast receiver, callbacks, layout runnable) call static helpers on ProcessFragment under names that no longer match what the fragment exposes, so the module doesn't build. Point them at the fragment's current helpers with behaviour unchanged.

ProcessFragmentHandler dispatches on message.what. Code 1 calls ProcessFragment.loadProcess, code 2 calls showEmptyProcess, and code 3 checks getRecommendMissions(fragment).size() to toggle mission_item_empty between GONE (8) and VISIBLE (0). Those names don't line up with the fragment's accessors. The fragment now uses the do-prefixed and get/set names: doLoadDoingMissions, doAddEmptyHint, getMissions. Renaming the fragment's methods back would be the other option, but other helpers, such as the receiver, the data observer and the layout runnable, call the same outdated names and need renaming either way. So I adapt the callers rather than the fragment.

The handler only needs a one-to-one swap of call targets. The branching, the visibility values and the comparison stay as they are. The receiver, RecommendCallBack, the layout runnable, the data observer and the click listener need the same renames. ProcessFragment also has to expose getContentView for the rootView lookup. A test should check that codes 1, 2 and 3 still reach the same fragment behaviour, including the empty-marker toggle on list size.